The test item that records a charge, two clicked block positions and the distance between them no longer fits the current item API. The game has moved per-stack data from the free-form tag to typed data components, the old text component class is gone, and the tooltip hook now takes a tooltip context instead of a level. The item needs to keep the same behaviour on that API: the charge cycle on right-click, both stored positions, the computed distance, the tooltip lines and the sneaking chat message. Stacks without stored data should still show zeros.

Right now the item keeps everything in the stack's tag. The tooltip method reads "charge", "distance", "coord1" and "coord2" only when a tag exists, falls back to 0 or {0,0,0}, and swaps an empty array for {0,0,0} so it can index positions 0 to 2. The right-click handler gets or creates the tag, reads the charge, advances it through 0, 1, 2, 3 and back to 0, and writes it back. The use-on-block handler reads both coordinate arrays through get-or-create, which gives an empty array when a key is missing. It updates one coordinate depending on whether the player is sneaking, computes the distance, writes both arrays and the distance back, and on the client sends a chat message when sneaking.

On the current API none of that works. Stacks carry typed components instead of a tag, TextComponent no longer exists, and the old chat send that took a sender UUID is replaced by a system-message call. The tooltip override also has a new signature with Item.TooltipContext, so the old method would silently stop being an override. The block classes that moved to components, the tiles' colour and the syrup bucket's level, show the pattern I follow here.

I'm storing the charge as an int, the distance as a double, and each coordinate as a BlockPos, all taken from MoShizDataComponents. That registry needs CHARGE, DISTANCE, COORDS_1 and COORDS_2 with suitable codecs, which I still need to check. I could keep each coordinate as an int array component, closer to the old shape. But BlockPos is the natural type for a position and makes a three-element value certain, so I add a small toArray helper that turns a BlockPos into {x, y, z} and a missing one into {0,0,0}. The rest of the method can keep working on arrays, which leaves the distance and selection logic alone.

The edge cases are all about absent data. In the tooltip, getOrDefault supplies 0 and 0.0, and toArray covers the missing positions, so the old empty-array guard becomes unnecessary. In the use-on handler I keep the old meaning of "not yet set": when a component is absent I hand the logic an empty array, not {0,0,0}, because the old tag read produced an empty array there and the coordinate logic probably relies on that. Writing back, I only set a position when its array is non-empty, since a BlockPos can't be built from nothing and I don't want to invent a {0,0,0} position for a coordinate the player never picked. The distance is always written, as before. getCharge and the right-click handler switch to getOrDefault and set, and the charge arithmetic stays as it is.

The chat message keeps its conditions: client side and sneaking only, same text, now through Component.literal and sendSystemMessage. The tooltip lines keep their wording and colours, just built with Component.literal.

A test should check that a fresh stack's tooltip shows charge 0, both coordinates as 0, 0, 0 and distance 0.0. Four right-clicks should take the charge through 1, 2, 3 and back to 0. A click on a block without sneaking should store only the first position, and a sneaking click should store the second and a distance matching the two positions. A stack that has never had the second coordinate set should not gain that component after a non-sneaking click.